The legend gradient code in SVGHeatMap is hard to read. It has two loops: one blends from the unmethylated color toward the no-data color, and the other blends from the no-data color toward the methylated color. Each loop scales the red, green and blue channels with a fraction of rectHeight, but these fractions are wrapped in extra casts and parentheses. One of them even casts a float to float. The fractions should be written in a single, plain, consistent way. The rendered SVG legend must stay exactly the same, because downstream figures rely on these colors.

Each loop runs i from 0 up to rectHeight and builds an rgb fill for a strip one unit wide. It mixes two colors with weights (rectHeight-i)/rectHeight and i/rectHeight. The weights are written in several different forms. Some use (float)(i)/(float)rectHeight. Others use (float)(rectHeight-i)/(float)rectHeight. The no-data red channel in the first loop uses ((float)((i)/(float)rectHeight)), where the outer cast turns a float into a float and does nothing. The unmethylated half of the first loop already uses the short form (float)(rectHeight-i)/rectHeight. So the file mixes styles for the same calculation, which makes readers wonder whether the forms behave differently.

They do not behave differently. Once the numerator is cast to float, Java promotes the int divisor to float before dividing, so the second cast on rectHeight is redundant. I plan to use one shape everywhere: (float)i/rectHeight for the rising weight and (float)(rectHeight-i)/rectHeight for the falling one. That matches the line that is already concise. Cast precedence matters here. (float)i/rectHeight casts i first and then divides, so the division is still floating point. Writing (float)(i/rectHeight) would do integer division and give 0 for every i below rectHeight, so I must not move the cast outside the parentheses. rectHeight is probably an int. If it were a double, Math.round would return a long and the int assignments would not compile, so the float result, and therefore Math.round's int return, stays the same.

Nothing else needs to change. The rgb string, the strip x positions, the heights and the y offset all stay untouched. Colors at the ends of each gradient are still computed the same way. At i equal to 0 the falling weight is 1 and the rising weight is 0. The rounding of each channel is unchanged, so channel sums such as r1+r2 come out identical to before.

To pin this down, a test should render the legend for a known color scheme and rectHeight and compare the SVG output byte for byte with output captured before the cleanup. Ideally it would use a rectHeight that does not divide 255 evenly, so that rounding differences would show up. It should also check that the first strip of each loop has the expected start color.